The WeChat cleanup screen is out of step with the reworked cleanup flow, and its permission check uses an older call name. At the end of cleaning it should show the result page with the freed-space text, like the new video manager and similar-photo screens.

Today `requestStoragePermission` calls `showCleanListFragmentWithCheck` on the generated `WeChatCleanupActivityPermissionsDispatcher`. The dispatcher is probably now generated with the `...WithPermissionCheck` naming, so I'm switching to that name. The generated class still needs a check to confirm the method exists. `showTransitionFragment` currently builds `GeneralTransitionFragment.newInstance(getSourceName(), resultText)`. In the new flow, `DeletingFragment` calls `GeneralTransitionFragment.newInstance` with only a tag, so the transition page is shown earlier. When `BaseTransitionActivity` calls `showTransitionFragment`, the screen should be the result page. The new `VideoManagerActivity` and `SimilarPhotoActivity` already do this with `ResultFragment.newInstance(tag, resultText)`.

I'll use `ResultFragment.newInstance(getSourceName(), resultText)` and keep the existing `add` to `fl_container` with `addToBackStack` and the Lollipop shared-element branch. I'm not copying the other activities' `replace`, because this screen depends on its `sharedView` transition and back-stack behaviour. A test should check two things. First, that granting storage permission still shows the clean list. Second, that finishing a clean shows the result page carrying `resultText`, with the back stack and shared-view animation unchanged.